The activities in the app (the math solved-questions screen, the Turkish, science and English lesson-note screens, the social studies tests, and others) cast every findViewById result by hand before assigning it to a Button or AdView. Android Studio flags each of these as a redundant cast, so the warnings bury anything that matters, and the casts make every copy of the button-handler code noisier. The explicit casts should go everywhere these lookups appear. Screen behaviour should not change: titles, question counts, intents and ad loading stay exactly as they are.

Today, in matcozumlusorular, each topic handler builds a table of image/label rows, looks up its topic button (cozumlusorular1 through cozumlusorular12) with findViewById wrapped in an explicit (Button) cast, reads the label with getText, and passes that label on as the title along with a hard-coded sorusayisi. onCreate does the same with (AdView) for the adView banner before loading an ad into it. The other activities follow the same pattern: turkdersnotlari with dersnotu1…, sosyaltestler with test1x_1…, ingdersnotlari, and fendersnotlari for its banner.

These casts are redundant because findViewById on an activity is generic over View subclasses, and the compiler infers the type from the assignment target. Writing (Button) in front repeats that type. That generic signature depends on the compile SDK, so before touching anything I need to check that the module compiles against a level that has it. It probably does, since the IDE already flags these casts as redundant.

The fix is to drop the cast and keep the declared types exactly as they are. Every site is an assignment to a typed local, such as Button cozumlusorular, or to a typed field such as mAdView, so inference always has a target. I don't need a shared lookup helper or a different pattern for reading labels. That would be a larger refactor and would touch the duplicated handlers in ways that risk their counts and tables. I only need to make sure no call site uses findViewById directly inside an expression, for example chaining a Button-only method onto it. Without a target type the cast would still be needed there. None of the lines I'm editing do that, but I'll keep an eye out in the files still to be done.

Runtime behaviour stays the same. With inference, the compiler still inserts a checkcast to Button or AdView at the assignment. So if a layout id ever pointed at a view of another type, it would fail with the same ClassCastException at the same line as before. If an id is missing from the inflated layout, the value is null and the next dereference throws, just as now. The (String) cast on getText is a different cast on CharSequence. I'm leaving it out of this pass because it isn't a findViewById cast and changing it is a separate concern. The same goes for the tables, the sorusayisi values that must match row counts, and the comments around them.

The same edit has to be made in every activity that uses this pattern: the math screen, turkdersnotlari, sosyaltestler, fendersnotlari, ingdersnotlari, and the remaining activities with the same handlers. That way the warning disappears project-wide instead of just moving around. The edit is mechanical and the same in each file, so the main risk is missing one or mistyping an id while retyping the line. I'll keep each id identical and change only the cast.

For verification, the module should compile cleanly and lint should report no redundant-cast warnings in these classes. A manual or instrumented pass should open each screen, confirm the banner loads through the adView, and tap each topic button to check that the next screen receives the button's label as its title and the same question count as before. An instrumented test that clicks one button per activity and checks the intent extras would pin down that the lookups still resolve to the right views.